The MFA screen's action classes do not build against the current analytics API. They call `track` with a `params` argument the API no longer takes, and they are public even though only this screen uses them. The goal is for them to compile again and send the same events with the same fields, while staying private to the module.

OpenEmailAppAction records CHECK_YOUR_EMAIL_CLICKED before the email app is opened. It passes mfaType, mfaMessage and mfaLabel through a `params` named argument. The analytics `track` now probably lives as an extension in com.belsaro.analytics, and it takes `properties`. So the call fails twice: the extension is never imported and the argument name does not match. I fix this by adding the import and renaming the argument. The map and its keys stay exactly as they are, so the events keep the same shape. I also keep the call ahead of the launch, as the comment says it must be.

The class also depends on LinkItemMfaViewModel, which is now an internal typealias. A public class cannot expose an internal type in its constructor, so OpenEmailAppAction has to become internal too. The sibling declarations need the same treatment: SendNewCodeReference, TrackScreenReference, SetMfaCredentialReference and TrackScreenEffect. A test should check that one click sends CHECK_YOUR_EMAIL_CLICKED once, with those three properties, before the intent starts.